Reading a malformed or truncated object stream of byte arrays can fail with the wrong error. A huge announced array count can exhaust memory before anything is read, and a class descriptor cut off by end of file escapes as an IndexOutOfBoundsException. Callers should get an IOException for bad input, with no oversized allocation.

Today the reader takes the count from readArrayCount and passes it straight to the ArrayList constructor as the initial capacity. A corrupt or hostile header announcing a huge count makes us reserve that much before reading a single element. I want to cap the capacity at MAX_ELEMENT_COUNT, which I still need to confirm is defined with a sensible value. The list can still grow if more elements really are present. The check that the element count matches the announced count also needs adjusting. When arraySize is Integer.MAX_VALUE it probably means the count is unknown or unbounded rather than literal, so I skip the mismatch check for that value only. I should confirm this against readArrayCount.

The other gap is in reading the descriptor tag. When the tag is TC_CLASSDESC, skipClassDesc reads through the segment, and on a truncated file it can run past the end and throw IndexOutOfBoundsException. I'll catch that at the call site and rethrow it as an IOException with the cause attached. I prefer that to adding bounds checks inside every read in skipClassDesc. Tests should cover a huge announced count with few elements, a descriptor truncated mid-way, and a normal stream that still returns every array.